The AsyncTask that builds the bank recurring-deposit report is called ReportTask6. The name says nothing about what it does, so anyone reading the click listener or the task's own chaining code has to open the class to find out. The class should carry a descriptive name tied to the Bank RD screen.

BankRdClickListener starts the report in two places. One branch, once a ledger is present, runs it with mode 3. The default branch runs it with mode 0 on activity.infoStore. Inside the task, the step that fills infoStore starts two more instances, with modes 2 and 1, because an AsyncTask cannot run twice. The task is bound to BankRDActivity through its activity field. I am renaming the class to BankRdReportTask and moving its file to match. This is only a name change. I am keeping the package, the int mode constructor, the activity field and the Ledger[] argument exactly as they are, so no mode values or behaviour change.

Every reference has to follow: the import in this listener, both constructions here, and the two self-constructions inside the task. I still need to search the project for any other user of ReportTask6, since a missed one will fail to compile. A test only needs to confirm that the Bank RD screen still produces its report, table and chart as it did before.